The activities in this app still cast every result of findViewById to its view type, for example (TextView) findViewById(...). This happens both for the activity's own views and for views looked up inside dialogs. On current SDKs findViewById is generic, so these casts are redundant. They clutter view setup, and lint flags them as warnings. The wanted outcome is view lookup code with no redundant casts, consistent across the activities, including RiwayatPerjalananActivity and its month and year filter dialogs. The app should behave exactly as before: same views, same ids, same dialog behaviour.

In RiwayatPerjalananActivity, onCreate fetches the language record and then binds fourteen fields with explicit casts to the layout widgets: the Toolbar, several TextViews, RelativeLayouts for bBulan and bTahun, an ImageView, LinearLayouts for bMiles and bTrip, and the LineChart. After that it calls initToolbar, initUI and initDataChart. The month and year filter dialogs do the same thing with locals: they cast the results of dialogFilter.findViewById for bBatalkan, bSelesai and the WheelVerticalView.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now generic methods of the form <T extends View> T. Java infers T from the assignment target, so the cast adds nothing. Dropping it does not change the type checks. The implicit cast the compiler inserts at the assignment fails on the same mismatches the explicit one did.

I could suppress the lint warning, or move the lookups to view binding. Suppressing leaves the noise in place. View binding would mean touching layouts and build configuration for what is only tidying. So the plan is to delete the cast prefix on each lookup and leave the field, the local and the id exactly as they are. The same edit goes into the sibling activities: JadwalPemesananActivity, KlaimTiketActivity, ReviewPesananActivity, DetailPenumpangActivity, CariCabangActivity and the others with the same pattern. DetailPenumpangActivity already mixes both styles, so this also makes it consistent.

Edge cases are small but worth keeping in mind. The year dialog reuses the pop_up_pilih_bulan layout, so wheel_tahun is still looked up by R.id.wheel_bulan, and that comment stays. Inference only works because each target is declared with a concrete type. A lookup passed straight into a method argument, or used in a chained call, would lose its type without a cast. I need to check there are none of those before dropping every cast. The lookups in JadwalPemesananActivity that call v.findViewById on a plain View also rely on View.findViewById being generic, which is true at the same API level. I should confirm that compileSdk in the build is high enough, probably 26 or later, for the generic signatures to exist. Otherwise these assignments will not compile.

Nothing else needs to change. The field declarations already carry the right types. Ids and layouts are untouched. Null handling is the same: a missing id still yields null, and gantiBahasa may still be null, which initUI already handles by skipping the language switch. The call order of initToolbar, initUI and initDataChart is also unchanged.

There is no new behaviour to test. The main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that launches RiwayatPerjalananActivity, opens the month and year dialogs, confirms the wheel styling is applied and that cancel and done work, and then does the same for the passenger and time wheels, would catch a wrong type. A mismatch would surface as a ClassCastException at the point of lookup, just as before.